The request object that asks for a user's coverage builds its JSON and XML bodies by pasting the session code, target username and client address straight into the text. If any of these holds a double quote, a backslash, an ampersand or an angle bracket, the body sent to the server is malformed, or its fields mean something other than what was intended. Both serialised forms should carry these values exactly as given, whatever characters they contain, so the server always receives a well-formed request.

Right now ToJSONString wraps SessionCode, TargetUsername and ClientAddress in literal quotes with plain string concatenation. The XML builder does the same between element tags, including the optional ClientAddress element that is written only when its length is greater than zero. Nothing is escaped. A quote or backslash in a username ends or bends the JSON string, and a less-than or ampersand in the XML breaks the document or adds markup. ReturnJSON is always written as the fixed text "yes" or "no", so it needs no escaping.

I'll run each of the three free-text values through the Apache Commons Lang3 StringEscapeUtils helpers: escapeJson for the JSON body and escapeXml10 for the XML body. I prefer this to writing a small replace chain in the class, because a hand-made chain tends to miss control characters or the order of backslash handling. I also prefer it to switching the class to a full JSON or DOM serialiser, which would change the exact output layout, indentation and header handling the builder controls today. escapeXml10 also drops characters that XML 1.0 does not allow, which suits an XML 1.0 body. I need to confirm commons-lang3 is already on the build's dependency list. I should also check whether the version in use marks StringEscapeUtils as deprecated in favour of commons-text.

Nulls need care. Both escapers return null for null input, so concatenation still yields the text "null", as it does now. The ClientAddress length check still requires a non-null value, as its comment says, and I'm not changing that. A test should use values containing a quote, a backslash, an ampersand, a less-than sign and a newline. It should confirm that both outputs parse and give back the original strings, and that plain values produce exactly the same output as before.